The Robolectric UI tests can leave the app's background tasks still running when a test ends. Their results then land after that test's app has gone away, or inside the next test, which makes later tests unreliable. Each test should wait for the app's background work to finish before it ends. Separately, each test class copies its own slightly different "log in as this seed user" setup, and QuizTest's version skips the member flag. One shared login setup is wanted.

Right now QuizTest's launchMain writes seed user 3 into UserDataPreferences by hand. It sets authenticated and logged-in to true but never sets the member flag. PeopleTest, HomeTest, PlacesTest and AgendaTest each have their own copy of this setup, with small differences (optBoolean vs getBoolean, and whether member is OR'd with authenticated). I'm moving it into one Screens.loginAs that mirrors what CheckOtp stores. QuizTest then calls it instead of the three preference writes, and the UserDataPreferences import goes away. Seed user 3 should now also get the member flag, which matches what CheckOtp stores.

For the leaking work, I'm adding an @After hook in every test class that calls Screens.settle. It waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue. It checks this twice, probably because a task finishing can start another one. I can't shut the executor down, because it is static and shared across tests. Whether waitUntil also drains the main looper, so that onPostExecute results are delivered, still needs a look. The existing QuizTest sync-count assertions should stay stable when tests run in sequence.